TxPlayGameActivity no longer matches the reworked ad-state reporting and the app-time tracking service, which other screens have already moved to. Its trial time and its completed downloads should reach the service and the ad controller, as TxRedActivity's now do, so that the tracking and the download reporting work again.

TxPlayGameActivity binds MyAppService with the trial length stored under the extra key "time". After a downloaded APK is found it calls AdController.reportDownloadSucceed. AdController now exposes reportDownloadFinish(ad, path), which forwards to the listener's onDownloadFinished, and I don't see reportDownloadSucceed among its methods, so this screen probably no longer compiles. TxRedActivity already passes its show time under "activityTime". That suggests MyAppService now reads that key, so the seconds sent under "time" are probably ignored. I still need to confirm that in the service.

The fix is to rename the key and the call, and nothing more. I won't add an old-name alias to AdController, because the other screens have already dropped the old names. Before I finish, I'll look through this activity for any other old AdController names, such as setStatus, setListener or finishTask. A test should check that the bound intent carries playSeconds under "activityTime". It should also check that an existing APK leads to onDownloadFinished with that path, and that nothing happens when no listener is set.